The Lua binding code has redundant casts that make it noisier than it needs to be, and they probably raise warnings. Examples are casting the result of checktable to LuaTable, casting a table lookup to LuaValue, and casting a value polled from a queue. The code should read cleanly with no behaviour change.

In MakePersistentFunction.invoke, the argument table is fetched with args.checktable(1) and then cast to LuaTable. The association pointer is read with xmldocument.get(...) and then cast to LuaValue. In LuaJ, checktable already returns a LuaTable and get returns a LuaValue, so both casts do nothing at compile time or at run time. They only add clutter and likely trigger "unnecessary cast" warnings. The same pattern shows up in Association, where queue.poll(...) is cast to TransportBuffer. That cast is redundant only if the queue is declared with TransportBuffer as its element type, and I still need to confirm that.

The fix is to drop each cast and leave every expression unchanged. Rewriting the logic would be out of scope. The error behaviour stays the same: checktable still raises a Lua error for a non-table argument, and a missing key still yields nil as before. No new test is needed. The existing tests and a clean compile should show that behaviour is unchanged.